The recommend tab test checks that product tiles and the big sale banner open the right screens. It does not cover the small banners in the home feed, and it does not check that the grid's section header is shown. The feed code is being reworked: small banners become a horizontally scrolling row, and the section builders get concrete types. Because of that, the test should confirm two things. Tapping a small banner must open its web page, and the header above the product grid must still appear. Without these checks, a regression in either would go unnoticed.

Right now the test fixture seeds four rtg entries, one like and a single big banner pointing at "sale". The test waits for "item2" to appear, taps it and checks the started activity. It then taps the big banner and asserts that a WebViewActivity opens with the sale URL. There are no small banners in the stub data, so that section is never built or tapped. The always-present section header is also never checked.

I'll add a small banner with id 6 pointing at "small" to timelines.homeSmallBanners in the fixture. Once item2 is present, I'll assert that nodeShowing finds the header string R.string.string_7f1306bf among the fragment's semantics nodes. The feed builder adds the header item unconditionally, so it should be there whenever the grid is. For the small-banner tap there is no text or description on the banner node. I'll pick the last semantics node that has OnClick but no Text, ContentDescription or Role. That is fragile, because it depends on the small-banner row being the last such image-like click target, after the big banners. Still, it matches how the big banner is found and avoids adding test tags to production code. After the tap, I'll wait for a started activity and assert that its "url" extra is baseUrl + "small".

The ordering assumption needs a look. It only holds if the grid tiles carry text or a role; otherwise a grid item could be the last bare clickable. The big banner's intent is already consumed with nextStartedActivity before the new tap, so peekNextStartedActivity will see only the new start. The test should pin down three things: the header is visible, the small banner's URL flows from the Banner through the new (Int, Banner) click callback, and the later like flow still runs unchanged. I also need the imports for assertNotNull and testing.nodeShowing.